The ad-request and random-number locals across the activities have inconsistent, typo-ridden names such as adRequestC, adbRquest, adbRequest and rnd2. That makes the ad code harder to read and search. They should share plain, consistent names, with behaviour unchanged.

In Time, requestAd builds an AdRequest into a local named adRequestC and hands it to interstitialAd.loadAd. The exit path creates a Random called rnd2 just to draw randomNum from nextInt(100). Neither name means anything. The same pattern shows up elsewhere: Vocabulary and Transportation use adbRquest and adbRequest, and TestWrite uses rnd2. I want one convention everywhere, adRequest for the request and random for the generator, so grepping the ad-loading code finds every site. I'm only renaming method-local variables, not extracting a shared helper. A helper would be a bigger structural change than this cleanup calls for.

Each variable is local, so a rename can't collide with a field or leak outside its method. The ad-display condition stays as it is: randomNum > 40 && isFinishing(), with nextInt(100) bounds. There is no behaviour to test. Compiling all four activities and doing a quick manual exit check is enough.